When the bottom-navigation activity is recreated after a configuration change or process death, the old tab fragments are restored by the system. Fresh ones are then added under the same tags, so duplicates pile up and overlap on screen. After recreation, only the newly added tab fragments should exist.

In onCreate the activity decides the layout through isUser and then adds each tab fragment in its own transaction, using tags "1" to "5", and keeps references in fields. The feed is added last and stays visible to match currentFragment. When savedInstanceState is not null, the FragmentManager has already restored the previous fragments under those tags. The new adds therefore create a second set. The restored copies are not hidden according to our fields, and findFragmentByTag may return either copy. That is probably the cause of the overlapping and stale tabs.

I could skip adding fragments on restore and rebind the fields from findFragmentByTag. But the hidden or visible state and currentFragment would then need restoring too, and the user and contributor layouts use different containers. Removing the restored fragments in one transaction before the adds is simpler and keeps a single code path. Tags that were never added return null and are skipped. A test should recreate the activity and assert that exactly one fragment exists per tag and that only the feed or dashboard is visible.